In the clan section's event and notice lists, every entry shows a heading and its text, but tapping an entry does nothing. Users expect a tap to open that event or notice in its details screen, as they can elsewhere in the app.

Right now SectionFragment.addRow puts the optional bold heading TextView and the body TextView straight into the shared rows container and returns nothing. A subclass therefore has no single view to hang a click listener on. It could only attach one to the body or the heading separately, and a tap on the other half of the entry would do nothing. So I'll wrap each entry's heading and body in their own vertical LinearLayout, add that to rows, and return it. Each fragment can then call setOnClickListener on the whole entry. When the heading is empty, the wrapper holds only the body. The padding and text handling stay the same, so the look should not change.

EventsFragment opens EventDetailsActivity with the event's "id" as an extra. AnnouncementFragment has to store the notice id in SpUtils under "id", because DetailsNoticeActivity reads it from there. A test should tap a row and check that the expected activity is started with the right id.